When the folder remembered from a previous session has since been deleted, moved, or put on a drive that is no longer mounted, the file and folder dialogs in the LTSA window, the wave view, and the event table pane can fail to open at the right place or refuse to open at all. This happens because a chooser rejects an initial folder that does not exist. Each of these dialogs should open in the last-used folder when it still exists and otherwise fall back to the user's home folder. Users should never be blocked by a stale saved location.

Right now every chooser in LtsaController sets its initial folder the same way. It calls prefs.get with a key such as LAST_DIR, LAST_SIGNAL_DIR, LAST_LTSA_DIR, LAST_CSV_DIR, LAST_PNG_DIR or LAST_TABLE_DIR, uses the home folder from FileUtils as the default, and passes the result into new File. WaveViewController does the same for its table open and save dialogs. The default only applies when the key has never been stored. Once a path is saved, it is used even if that folder has vanished. A JavaFX FileChooser or DirectoryChooser will not accept an initial folder that doesn't exist, so a stale preference breaks the dialog.

EventTabPaneController's save-table dialog already handles this. It builds the File and then falls back to FileUtils.getUserDirectory() when lastDir.isDirectory() is false. So the fix already exists in the codebase, but only at that one site. Copying that ternary into roughly a dozen call sites would work. It would also repeat the mistake that caused the bug, where each site carries its own copy of the lookup and they drift apart.

Instead I'll add one static helper to RavenFileUtils that takes the Preferences and the key and returns a File. It returns the stored folder when isDirectory() holds and the home folder otherwise. RavenFileUtils already groups file-related helpers and is already imported by at least some UI code, so it is a natural home. Taking the Preferences object as a parameter keeps the helper free of any particular preferences node. Each controller passes its own prefs along with its existing key constant, so the stored keys and values stay as they are. I'll add a brief doc comment that explains why the existence check matters, so nobody strips it out later as redundant.

The call sites all shrink to a single call. In LtsaController that covers the new-LTSA and data directory choosers, signal open and save, LTSA open and save, CSV and PNG export, table open and save, and the root-path chooser used when re-locating sound files. WaveViewController's two table dialogs change the same way, and EventTabPaneController's hand-rolled check collapses into the helper. After that none of these three files uses org.apache.commons.io.FileUtils directly, so that import goes and the RavenFileUtils import comes in. Where prefs are written back, as with the parent of the chosen table file, nothing changes.

On edge cases: a stored path that names a regular file rather than a folder also fails isDirectory(), so it falls back to home, which is the right outcome. An empty stored string makes a File that resolves against the working directory. Whether that counts as a directory depends on how the JVM treats an empty path, so I won't claim a specific behaviour for it. The data-directory chooser in LtsaController only sets its initial folder when it is first created, so a folder that disappears later in the same session isn't re-checked there. That is existing behaviour I'm not touching.

A test for the helper should use an in-memory or throwaway Preferences node. It should check three cases. With no value stored, the helper returns the user's home folder. With a stored path pointing at an existing temporary folder, it returns exactly that folder. With a stored path whose folder has been deleted, or which points at a plain file, it returns the home folder rather than the stale path.